Some overlay and background categories are meant to be unlocked by watching a video ad, but right now every category row opens straight away. The lock is never enforced, and the "watch" button in the ad dialog skips the video entirely. Categories flagged as needing a video should ask for it until it has been watched, and the watch button should actually play the video before unlocking. This matters because the rewarded-video monetisation depends on it. The adapter should also build on the reskinned base adapter.

In `CateListAdapter`, the bind code hides the ad badge and then sets `itemView.tag = true` on every row. Since the click path sends tag-true rows straight to `itemClick`, a category with `need_watch_video` set opens like any other. `showVideoAdsDialog` also calls `clickWatchAds()` directly from the dialog's button. So even when the dialog does appear, no video plays before the unlock. The base class must also switch from `ui.adapter.base.BgChangeBaseAdapterWithAds` to `reskin.base.BGChangeBaseAdapterWithAds`, which the activity is changing to as well.

I'll compute the tag from the category. It is false only when `cate.type` is the `TYPE_OVERLAY` or `TYPE_BACKGROUND` ordinal of `BGChangeType`, `need_watch_video` is set, and `listAdsVideo` doesn't already contain the title. In every other case it stays true. That relies on `cate.type` being correct, and the presenter is fixed at the same time to pass the overlay ordinal as `type` rather than `position`. Setting the tag on every bind still matters, because recycled rows must not keep a stale value. In the dialog I'll route the button through `callBackVideoAds?.onWatchVideoCateClick { clickWatchAds() }`, so the unlock runs only from the video callback. If `callBackVideoAds` is null, the button does nothing. The host probably needs to set it, and that is worth checking.

Tests should pin down three things. An unwatched, video-gated overlay or background row gets tag false and shows the dialog on click. Once its title is in `listAdsVideo`, it gets tag true. Other types, and rows that don't need a video, always get true.